Callers hand background work to BackgroundExecutor through a method called execute3. The name is unclear and says nothing about what the call does. Callers should use a plainly named execute method instead, so the entry point reads naturally and the purpose is obvious.

This activity uses BackgroundExecutor.execute3 in two places. One is the order placement for the selected goods, which reports back through payResultHandler on the main looper. The other is checkSubscriptionStatus. The comment above the order placement also names execute3. The same call appears throughout the app: the login, password, mail, tickets, goods, app-list and image-download code all use it. Nothing about execute3 explains the "3". I want one clearly named entry point, so I am renaming it to execute everywhere rather than adding a second alias. Keeping both would leave two names for the same thing.

The executor itself probably changes alongside this. I still need to check whether an execute method already exists there with different behaviour, because that would make the rename a silent behaviour change. Every caller, including ones in files I have not opened yet, has to move, and stale comments like the one here need updating too.

A build catches any caller still using the old name. Beyond that, a check should pin down that tasks still run off the main thread and that the handlers still deliver results on the main looper.